The plug-in launcher can start the plug-in the way the smart-home host does, or start the debug launcher, but it cannot open the standalone login screen. Trying the login by hand means building the account in the cloud yourself. I want a third start, chosen with the argument "login", that puts the account from the launch settings (its password, cameras and terms answer) into the cloud without any host, then opens the login screen and prints it.

Today main only knows the argument "debug", which sets launch.debug. In start, the debug branch builds the garviza MainActivity, and every other start falls into the host branch. The settings file, launch.properties or the file named by -Dlaunch.settings, is read only inside the host branch, and it goes to HostStart.fromSettings(settings).setUp(). The login screen needs the same account in the cloud, but setUp goes further: it makes the host a host, adds the cameras to it, binds the remote service and the plug-in, and waits for pre-authorisation. Those are the wrong conditions for a standalone login.

So I split HostStart.setUp. A new inCloud() resets the cloud, the SDK commands and the user cache, then adds the account, its password, its cameras and their terms answers. setUp calls inCloud() first and then does the host work, so the host start keeps the same steps. In the launcher, "login" sets launch.login, and I move the settings loading above the branches so the login branch can use it too. That branch calls inCloud() and builds LoginViewImpl. "debug" is checked first, so when both flags are somehow set, debug wins. LoginTest should set up its account through HostStart and inCloud() in the same way, with "open-1", "ann@example.com" and "secret". Then the test pins down that the launcher's login start gives an account that can sign in.